The receive-ticket screen opened from a notification shows the event title, but it does not show when the ticket must be accepted. Users need the receiving deadline visible there, as "Receive by" with the date, a weekday in parentheses and the time 23:59. Otherwise they can miss the cutoff.

NotifyReceiveTest opens the receive screen from a notification. It waits with AppRun.settle and checks that the visible texts include the event name, "バスケットボール 開幕戦". Then it taps ticket_receive and confirms the dialog. Nothing checks the deadline line in ticket_receive_text2, so a missing or wrongly formatted deadline would go unnoticed. I want that TextView filled from the ticket's receive-by date. The stub data probably supplies 2027/01/07.

In the test I read ticket_receive_text2 after settling and before the click. The date part depends on how the app formats it, and the weekday label probably depends on locale. So I build the expected prefix with stubs.StubServer.dated("2027/01/07") rather than a literal string. I check only that the text starts with "Receive by " plus that date plus " (" and ends with ") 23:59", leaving the weekday inside the parentheses unpinned. The screen code that writes this line still needs to be checked or written so it matches this exact shape.